AppController stores the HAL wrapper and the acquisition events callback in fields, but never seems to use them. This dead state clutters the scheduler class and misleads readers about what it depends on. It should be removed, and acquisition scheduling should behave as it does today.

The constructor takes pHal and pAcquisitionEvents and copies them into the final fields hal and acquisitionEvents. In the parts of the class I'm working in, nothing reads these fields. The scheduler thread, the task queue, ViewManager, FrameReaderDisplay and the acquisition file all work without them. I still need to check the rest of AppController, including any inner classes or lambdas, for reads of hal or acquisitionEvents before I delete them. Otherwise the build breaks.

I'm removing only the two fields and their assignments, and keeping the constructor signature as it is. Dropping the parameters would force edits at every call site. That wider clean-up may come alongside this one, but only if those callers are touched anyway. Behaviour should not change. The check is that the project compiles and that the existing tests for scheduling tasks and starting and stopping acquisition still pass. No new test should be needed.